On the home page list, rows whose item has no history data can still show a stale two-column history grid after scrolling, because their recycled view holder keeps whatever the nested list held before. Rows without history data should show an empty nested list.

Right now, convert in HomePageAdapter handles the rv_content RecyclerView only when item.mHistoryData is non-null. In that case it sets a two-column GridLayoutManager, creates a HomeHistoryAdapter, attaches it and fills it with mock data from DataBean.getTestData4(). Items without history data skip the block entirely. Because BaseViewHolder instances are recycled, a holder that once bound a history item keeps its old adapter and grid. When it is rebound to a non-history item, those history rows show up where they don't belong. The comment even says the other items leave rv_content as it is, which is exactly the bug.

I'll add an else branch that looks up rv_content and sets its adapter to null, and I'll update the comment to match. I'm choosing to clear the adapter rather than hide the view, since visibility may matter to the layout in ways I haven't checked. A null adapter simply renders nothing, and the history branch already sets a fresh adapter and layout manager on every bind, so flipping back to a history item still works. A test should bind a history item, then rebind the same holder with a non-history item, and assert that rv_content's adapter is null.